The keyword check in ITATSearch and ITATSection wraps each string literal in redundant parentheses, and the WebView callback returns its boolean in parentheses too. This is noise that makes the code harder to read. The goal is to tidy it with no change in behaviour.

Today the search handler lowercases and trims the input. It then checks that none of "rule", "schedule", "appendix" or "appi" occurs, using indexOf on each literal wrapped in an extra pair of parentheses, before it builds the section key. The Callback's shouldOverrideUrlLoading returns false, also in parentheses. Neither pair changes evaluation. They are only clutter, and the identical keyword block in ITATSection has the same clutter, so both should be cleaned the same way to keep the two copies matching. I could pull the repeated keyword test into a shared helper, but that is a wider refactor than this tidy-up calls for. I'll just drop the parentheses and leave the logic alone.

Since nothing semantic moves, the edge cases are unchanged. Input containing any keyword is still looked up as typed, and anything else still gets the section prefix. Links still load inside the WebView, because the callback still returns false. A test should pin down that existing behaviour. For example, "80g" should still become the section key, and "rule 11" should still bypass the prefixing.